The game screen's shared fields have names that say nothing about what they hold. The array of mugs sliding down the bar lanes is called `bullets2`, its sprite sheet `buttonFrame`, the visitor array `tileSprites`, the highest used visitor slot `coinCount`, and the count of visitors who reach the end of their lane `statG`. Some comments also point at names that no longer exist. This makes the lane and collision logic hard to follow, and tests that read these fields by name are equally cryptic. Every field should be named for its gameplay role, with no change to how the game behaves.

In the sprite update, an advancing unit scans `GameScreen.bullets2` for blockers. A blocker is any active entry whose state is not 9 through 13 and that sits 6 pixels below one of the four lane rows in `GameConstants.points`. Its `savedState` then picks the animation. `spawnEffect` puts a new entry into that same array through `GameScreen.findFreeMug()`, drawn from `GameScreen.buttonFrame`. `shouldAct` reads `savedState` from the same array. The method names already call these things mugs, so the array and sheet names are the odd ones out. In the attack path, the unit walks `GameScreen.tileSprites` up to `coinCount + 1` and looks for visitors in state 0 on its lane. When a visitor reaches the left end of its lane, `statG` goes up.

The cause is naming, not logic. The fields kept labels that describe nothing in this game. The comments drifted too. One says the scan covers "spriteCount + 1" slots, but the loop uses `coinCount`. Another says lane 2 "sets extraSpawn", but the next line assigns `GameScreen.inputReady`. A reader has to rebuild the meaning from how each field is used, which is slow and easy to get wrong in code that compares pixel offsets across four near-identical lane branches.

I am renaming in place: `bullets2` to `mugs`, `buttonFrame` to `mugSheet`, `tileSprites` to `visitors`, `coinCount` to `lastVisitorIndex`, and `statG` to `visitorsServed`. I am also fixing the two stale comments. I could add accessor methods or local aliases inside the sprite class and leave the statics alone. But the tests reach these fields by their string names through reflection, so aliases would leave the cryptic names as the real interface. A straight rename also keeps every comparison, bound and call order exactly as it is. That matters because this pass must not change behaviour.

The edge cases are all about keeping semantics while touching many lines. The scan bound must stay `lastVisitorIndex + 1`, not become `visitors.length`. I am updating the comment to say that `visitors` must be at least that long. Every `findFreeMug()` call in `spawnEffect` stays where it is, as do the `state != 14` guard and the `< 15` and `<= 6` distance checks. Nothing else in the sprite code should change.

Other places have to follow. The declarations in the game screen class change, along with every other reference to these fields outside this class, which I still need to look for. Since I am renaming there anyway, other vaguely named fields are worth fixing in the same pass: `frameTimer`/`aTileData` as the text rows, the various `actorPanel*` sheets as visitor sheets, and `hudSheet` and its actors as the logo and sound prompt. The reflective test helpers use string names, so the compiler will not catch stale ones. ChallengeTest's `coinCount` lookup, PlayTest's `statE` lookup, and the `chosenCharacter` lookups in StoryTest and PlayTest must move to the new names (`levelTotal`, `dialogueLine`) or they will fail at runtime.

The existing tests should pin this down rather than new ones. The challenge test's wait for `lastVisitorIndex > 0` within its timeout shows visitors still spawn and the field resolves. The play test's level total being added to `accumulatedScore` shows the renamed total is read correctly. The story test's dialogue line advancing once per FIRE press shows that counter is wired to the right field. If all of these pass unchanged apart from the names, the rename kept behaviour.